The recipe list fragment is very hard to read and maintain. Its lifecycle overrides, loader callbacks, action-mode callback methods and the helpers it calls all go by short, unclear names such as E0, S0, Z0, d1, w(), L() and e().c(...), and the selection classes live under opaque names. Nobody can tell at a glance which method is onCreate or onResume, or what a call does. I want the fragment, and the fragments and dialog that share these patterns, written against the standard, readable AndroidX Fragment, Loader, RecyclerView and ActionMode names, with behaviour left exactly as it is.

Today the fragment is already a working Fragment and LoaderManager callback, but every hook has a cryptic name. E0 reads the category id from saved state or the intent, reads the search query, and either finishes the activity with result 1 in landscape or turns on the options menu and starts loader 0. I0 inflates the layout. d1 builds the RecyclerView. Z0 restarts the loader and starts syncing. U0 stops syncing. a1 saves "kategorieKey". S0 and W0 handle the category menu items. f, n and p are the loader reset, finish and create callbacks, typed on b0.b_2<Cursor>. The selection object is an m0.b_2, and the action-mode callback extends m0.a_2, whose c, d and a methods are the clicked, create and prepare callbacks. Selection is tested through e().c(i, 0L).

The need is readability, not a bug. Each of these names maps one-to-one onto a well-known framework or library method. So I keep every body as it is and give each override and call its standard name: onCreate, onCreateView, onViewCreated, onResume, onPause, onSaveInstanceState, onOptionsItemSelected, onPrepareOptionsMenu, onCreateLoader, onLoadFinished and onLoaderReset. The helpers become getActivity(), getFragmentManager(), getContext(), setHasOptionsMenu, initLoader and restartLoader, plus show() on the dialogs, finish() on the action mode, setOrientation on the layout manager and addItemDecoration on the list. The selection pieces become a SelectionTracker with isSelected and a SelectionModeCallback with getSelectionTracker().

I could wrap the old names in thin forwarding methods instead. That would leave two vocabularies in the code and no reader would gain anything. The mapping is mechanical, so a direct rename is simpler and easier to review. The string helpers need care. e0 is used where a String is needed, so it becomes getString. h0 feeds Intent.createChooser, which takes a CharSequence, so it becomes getText. Mixing them up would still compile but would change what gets formatted. For the loader type I write androidx.loader.content.Loader in full on the three callback signatures, so it cannot be confused with any other Loader name in scope.

There are a few edge cases. The delete branch calls isSelected(i, 0) with an int, while getSelectedIds passes 0L. The int probably widens to long, so both should behave the same, but I want to check the tracker's signature. The landscape check, the onCreate rule that starts the loader only when the activity stays open, and the ordering in onResume and onPause must all stay as they are. Some comments still refer to the old names, for example "only categoryId is saved in a1" here and "the automatic start in E0" in the categories fragment. Those need a look afterwards.

Other code has to move in step with this. The categories fragment and the recent-recipes fragment (which shares the same selection and action-mode classes) call the same short helpers, and the category edit dialog calls other short helpers of the same kind. RecipeListAdapter takes the selection object, so its constructor type must accept the new tracker. The old m0 classes have to give way to the readable selection package, and any other users of them need updating.

A test should pin down behaviour, not names. In landscape without recents, the activity finishes with result 1 and no loader starts. Otherwise loader 0 is created with the right query and category. "kategorieKey" survives a save and restore. The rename and delete menu items show only when categoryId != -1. Deleting selected recipes shows a dialog tagged "removeRecipe" and ends the action mode. Sharing opens a chooser. onResume reloads and starts syncing, and onPause stops syncing.